The base dialog fragment is out of step with the state types it uses. It reads `orderSheetResourceState` and calls getter-style accessors on `ResourceState`, but those no longer match the renamed property-based API. It should follow the shared `states` stream so that loading and error feedback keep working.

Right now the dialog fragment observes `viewModel.orderSheetResourceState` and passes each value to `handleState`. That method calls `showLoading` with whether `getStatusValue()` equals `LOADING`, and `showError` shows a toast with `getErrorValue()?.message` when `hasErrorMessage()` is true. `ResourceState` is moving to constructor properties named `statusValue` and `errorValue`, and the view model exposes its stream as `states`. The old accessor names and the old stream name therefore no longer line up. The fix is to switch to the Kotlin properties and observe `states`, which is the same thing the bottom-sheet variant does.

Behaviour should stay the same. A null state still hides loading, because `state?.statusValue` is null and null never equals `LOADING`. A toast still appears only for ERROR with a non-empty message. Other callers of the old names probably need a look across the project. A test should check that LOADING shows the loader, that null and SUCCESS hide it, and that an ERROR with an empty message does not toast.